The scene graph that holds each tile's walls, wall decorations, floor decorations and game objects is reached under several different names. RegionLoader calls it modelCache, BuildChannel calls it resolver, and other callers use scene. Its lookup and removal methods also have vague names such as getWall, getInfo, clearGroundDecor, lookupThird and decodeFlags. As a result, each caller looks as if it talks to a different object. Every caller should reach the one scene through a single name, with method names that say which kind of object they return or remove. Behaviour must stay exactly the same.

In RegionLoader, the per-tile update chooses a lookup by kind. Kind 0 is the wall, 1 the wall decoration, 2 the game object and 3 the floor decoration. Each lookup goes through Library.modelCache with getWall, getWallDecor, getGameObject or getGroundDecor. If the packed value is non-zero, getInfo fetches the flags, and the code reads the object id from bits 14 to 28 of the packed value. The matching clear* call then removes the object. Finally, SceneRegions.apply receives Library.modelCache as the scene to add the new object to. BuildChannel runs the same lookups as lookupFirst through lookupFourth plus decodeFlags on Library.resolver. Realm already uses Library.scene with getObjectConfig. So one structure goes by three field names, and none of its method names describe what they return: a tag, meaning the packed x, y, id and kind, or the flags, meaning the type, orientation and mirror bit.

I'll settle on Library.scene and on the names the SceneBuilder class now documents: getWallTag, getWallDecorationTag, getGameObjectTag, getFloorDecorationTag, getObjectFlags, and removeWall, removeWallDecoration, removeGameObject, removeFloorDecoration. Adding aliases would be less work, but it would leave the confusion in place. Renaming every call site is mechanical and makes the kind-to-method mapping readable at a glance. This is purely a rename. The guard checks, the bit extraction, the clipType tests and the tileGrids occupancy release all stay as they are.

There is one subtle spot. Renderer2's minimap icon pass currently calls getObjectKey, and its new name is getFloorDecorationTag. I need to confirm that getObjectKey really returned the floor decoration and not a game object, because otherwise the icons would change. The kind order also needs care, since the mapping is 0 wall, 1 wall decoration, 2 game object, 3 floor decoration. Swapping any pair would quietly remove the wrong object. Other files that use these fields or old method names, including Realm's getObjectConfig call, have to be updated in the same pass so the project compiles. I'll search for any remaining references to modelCache and resolver.

A test should build a small scene and put one object of each kind on a tile. For each kind 0 to 3, it should check that the tag lookup returns that object's tag, that getObjectFlags returns its flags, and that the remove call clears only that kind. It should also check that a tile with nothing on it returns a tag of 0, so the update path still skips the removal.